Weather sounds in the village landscape part do not respond to what the landscape is doing. The weather controller is built from the sound manager alone. It never learns when the weather or the sun's position changes. Ambient weather sound should follow the landscape's current weather and sun, and it should play only when told to.

Today VillageLifePart lazily builds its weatherController by passing only soundManager to WeatherControllerFactory.create. With nothing but a sound manager, the controller has no access to the landscape's state or its change events. So it cannot react when the weather or the astro moment shifts. The fix is to hand it the LandscapeContext instead. The context carries the sound manager too, so nothing is lost. It also exposes changeEvent, which the controller subscribes to. It updates on a delta that is all, weather, or momentDelta.astro. A second soundManager-plus-something parameter would only spread the same dependency across more arguments.

The lazy delegate stays. The controller is built on first use, and context is probably ready by then, though I should check. The controller has to be disposed when the part goes away, so its listener comes off changeEvent. I need to confirm where VillageLifePart tears things down. Tests should check three things. A weather delta triggers an update. isPlay toggles playback only on a real change. dispose is idempotent and stops later updates.